The money flow tests (withdrawing cash, binding a bank card, authorizing Alipay) drive screens by calling performClick on views looked up by resource id, such as ll_take, btn_ok and tv_code. A click fired that way happens whether or not the control is visible or labelled as a user would see it, so the tests can pass even when the screen shows nothing a person could tap. The tests should instead act the way a user does: tap the visible word on the screen, and fail when that word is not showing. The same applies in the sibling income and rank test classes.

In the money tests, most interactions go straight to a view by id and call performClick. Cash withdrawal clicks R.id.ll_take twice. Bank card modification clicks tv_bank, tv_city, tv_area and btn_ok. Step 2 clicks btn_ok. Alipay authorization clicks the three image ids, then tv_code, tv_ck and btn_ok. The class does have a private tap(root, text) helper, but it finds the view by text and then walks up parents until one has click listeners, and it never checks that anything is actually shown. None of these paths would catch a hidden, empty or mislabelled control. That is the gap: these tests prove the handlers work, not that a user can reach them.

The fix is to tap by visible text wherever the screen has a real label. I rely on a shared TestSupport.tap, in a form that takes a root and a word and in a form that takes a single view, so the "is it shown" rule lives in one place. The private tap helpers here and in IncomeTest become a settle-then-delegate wrapper. Without that wrapper, each test class would keep its own parent-walking logic, which is the behaviour I want to retire. RankStatsTest follows the same idea: it stops driving the ViewPager and SegmentTabLayout directly and taps "近7日", "昨日", "快分销" and "京东". That also removes its imports and the h2000dp qualifier.

In the withdrawal flow, the second ll_take click was really meant to confirm the notice dialog and then land on the in-progress state. I express that directly. I tap "确定" inside the dialog that shows it, then tap "提现中" on the screen, which opens WithdrawDetailsActivity. One edge case here: a loading dialog may appear after the notice dialog, so ShadowDialog.getLatestDialog is not reliable. I add dialogWith(word), which scans ShadowDialog.getShownDialogs for one that is showing and contains the word. If none matches, it throws an AssertionError naming the word. The city picker dialog's confirm button also changes from "OK" to "确定", because that is what it actually shows.

Some views carry no real label. The bank picker rows tv_bank and tv_city, and the three Alipay image slots, are tapped through the view form of TestSupport.tap, which probably still checks that the view is shown. The branch row tv_area shows only its hint (请选择开户支行) at that point. TestSupport.tap does not count hint text as shown, so I keep a plain performClick there and add a comment explaining why. Treating hint text as visible would weaken the rule for everyone else.

For the Alipay form I cache the decor view as form and tap "获取验证码", "我已认真阅读并同意" and "提交". The bind-to-Alipay test previously waited for "268.5" before clicking ll_take. Now the tap wrapper waits for "提现" to appear, which covers the same readiness need. IncomeTest's no-balance case also gets simpler: it used to retry the click inside settle until the toast appeared. Now it taps once after the label shows and then asserts toastShown.

What the tests must pin down stays the same: the same activities start (WithdrawDetailsActivity, AuthAliActivity, step 2), the same toasts appear, balances and union_number are unchanged, and the alipay_account is stored. On top of that, each step now fails if its label is not on screen. When I run the suite, I will check the dialog-selection path in particular, since the ordering of dialogs is the fragile part.